The share screen still relies on the big UiHelpers catch-all, but only for its show/hide modifier. UiHelpers is being broken up, and other screens have already moved off it for clipping and keep-screen-on. The share screen should stop depending on UiHelpers at all, so it no longer waits on the rest of that class. It must look and behave exactly as now: the page indicator appears only with more than one page, and the share button hides while sharing.

ShareScreenKt imports app.core.UiHelpers for one helper, visibleIf, which it calls in two places. The first is the pager indicator: the modifier with horizontal centring and top padding of 32 is shown only when pages.size() > 1. The second is the share button's modifier, shown only while isSharing is false; in its place a 20-sized element sits at the bottom centre. Because visibleIf is on UiHelpers, this screen is tied to the whole catch-all, which is what the wider split is meant to undo. The clip and keepScreenOn helpers have already been moved out with no forwarder left behind, so this follows the same pattern.

I point both calls at the visibleIf in app.ui2.BodyScaleUi and drop the UiHelpers import. I spell out the full qualified name at each call instead of adding an import, which keeps the import list short for two uses. I keep the arguments and conditions exactly as they are. I still need to confirm that the BodyScaleUi version takes the same modifier and boolean and hides the element in the same way, not some other way such as removing it from layout. Any other callers of UiHelpers.visibleIf in the project need a look too, because I am not leaving a forwarding shim. A test should pin down two things. The indicator is absent with one page and present with two. The share button disappears while isSharing is true and comes back when it turns false.